The cart screen's dependency wiring no longer matches the rest of the app. Many types it relies on now live in other packages. Its builder accepts a general platform graph and passes that graph's router and storage into places that expect the cart's analytics tracker and its get-cart and update-cart use cases. The add-to-wishlist tracking type has also changed. As a result, the cart component does not build against the current code, or it hands the cart the wrong objects. I want the cart screen wired from the cart's own domain dependencies so that loading, updating, wishlist moves and tracking each get the right collaborator.

Right now CartComponent's builder takes a PlatformGraph as its cartDomainDependencyProvider. It uses that graph in two places. The first is the cart store: CartStoreImpl is built from getRouter(). The second is CartStateViewModelFactory, which gets getStorage(), getTracker() and getRouter() from the graph in the slots for the get-cart use case, the update-cart use case and the cart tracker. The factory's constructor asks for GetCartUseCase, UpdateCartUseCase, ProductRepository, CartUpdateMapper, an AnalyticsTracker and the wishlist tracker. So the values going into those slots are at best accidental matches. The wishlist tracker is typed as CatalogueTracker, and the factory and CartStateViewModelImpl now expect WishlistEvents.

The root cause is that the cart classes have moved on and this builder has not. CartItem now comes from checkout.domain.model. CoreDomainDependencyProvider lives in app.domain.di. CartDomainProvider and CartViewModelFactoryProvider live under app.core.shared.root.presentation.navigation. AnalyticsTracker is now in app.cart.data.analytics. The builder still imports the old locations, so the fix starts with the imports.

The straightforward approach is to make the builder take a CartDomainDependencyProvider and read exactly what the cart needs from it. That means getGetCart() and getUpdateCart() for the factory, and getCartTracker() for both the factory and CartStoreImpl. I also change addToWishListCatalogueTracker to WishlistEvents.

The code does suggest an alternative: keep PlatformGraph and cast or adapt its members. I reject that because it keeps the mismatch hidden behind names that don't say what they carry. A typed cart provider makes the compiler check each slot.

Several smaller things follow from the same drift:
- ActivityDependencies now exposes navigator and tracker as properties, so the calls become property reads.
- The wishlist ServiceProvider's repository is also a property.
- CartTransitionNavigator's product-opening call is now openProduct. It takes the same six arguments in the same order as the lambda passes them.
- CartQuantityControllerImpl is built from the current country config alone, so the settings argument goes away.

I still need to check that the project's CartTransitionNavigator and CartQuantityControllerImpl have exactly these signatures.

Two edge cases matter. First, the store and the cart state view model must use the same cart tracker instance, or at least the same source. Both come from getCartTracker(), which keeps the store and the view model's events consistent. Whether that call returns a shared instance or a new one each time still needs a look. Second, the factory's create ignores modelClass and casts unchecked. With the tightened bound T : ViewModel, a wrong request still only fails where the result is used. This change doesn't alter that, so callers must keep asking for the cart state view model type.

Outside this file, whoever constructs CartComponentBuilder has to pass a cart domain provider and a WishlistEvents instead of the platform graph and CatalogueTracker. Those call sites probably live in the fragment or activity setup, and I need to find and update them.

A test should pin down the wiring:
- The factory produces a CartStateViewModelImpl that loads through the provided get-cart use case and sends updates through the update-cart use case.
- Moving an item to the wishlist reports through the provided WishlistEvents.
- A product tap in the item binder reaches openProduct with the arguments in the same order.
- The checkout panel controller is built from the country config alone.